The player screen code carries compiler warnings for casts that do nothing: the view model factories are cast to a factory type they probably already are, and the current activity is cast to the activity class it already is before touching its window and orientation. These warnings clutter the build output and make real problems harder to spot, and the leftover imports exist only for the casts. I want this screen to compile without these warnings while behaving exactly as before: each live id keeps its own view models, and fullscreen and rotation work as they do now.

Right now `PlayerScreen` gets its `PlayViewModel` through `viewModel(key = liveId.toString(), factory = ...)` and casts `PlayViewModelFactory(liveId)` to `ViewModelProvider.Factory`. `PlayerView` does the same for `CountersViewModel` with `CountersViewModelFactory`. In the fullscreen `SideEffect`, and in the orientation callback, `MainActivity.me!!` is cast to `AppCompatActivity` before the code uses `window.decorView.systemUiVisibility` or sets `requestedOrientation`. The compiler probably flags these casts because the static types already fit: the factories probably implement the factory interface, and `MainActivity` is probably already an `AppCompatActivity`. Both points need a quick look at those classes. If that holds, the casts add only noise and warnings, and `AppCompatActivity` and `ViewModelProvider` are imported only for them.

The fix is to drop the casts and the two imports and leave everything else alone. One alternative is to suppress the warnings, but that keeps dead code and would hide a real mismatch later if a factory stopped implementing the interface. Another is to give `MainActivity.me` a narrower or wider declared type, but that touches the activity for no gain, since `window` and `requestedOrientation` are available either way. Without the casts, a mismatch becomes a compile error rather than a runtime `ClassCastException`, which is a small improvement in its own right.

There are a few edge cases. The `!!` on `MainActivity.me` stays as it is, so the null behaviour does not change. The keys passed to `viewModel` stay `liveId.toString()` and `playItem.LiveID.toString()`, so each live id still gets its own instance and switching ids does not reuse another item's loading state. The orientation callback still calls `onChangedPosition(position)` before setting `requestedOrientation`, which matters because that setter may recreate the activity. I am doing the same kind of warning cleanup in neighbouring files, such as needless `!!`, unused locals and a redundant cast in the messaging service, so this file fits that sweep.

The build is the main check. It must compile, and these warnings should be gone from this file. After that, a manual pass is enough. Open a live item and then switch to another, and confirm that each keeps its own view model state. Toggle fullscreen and confirm that the system bars and action bar follow. Rotate the device and confirm that the playback position is kept. No new unit test is needed, because nothing changes at runtime.